The onStop method of ActivitySettingsCustomizeSignature is hard to read because its locals have cryptic names like sz, cSz, ls, s and v. Anyone maintaining the signature-saving logic has to decode what each one holds. Please give them descriptive names so the method reads clearly. Saving must work exactly as it does today: the same signatures, the same display names, the same empty-field skipping.

Today onStop counts signatureTextInputs and contactNames, clears every stored signature through signatureStore.deleteSignatures, and then walks each input. A non-empty field becomes a ContentValues holding "signature". Index 0 gets an empty "display_name". Any later index i gets contactNames.get(i - 1), but only while the contact count is at least i. Collected rows go to saveSignatures only when the list is non-empty. The logic is fine. The short names sz, cSz, ls, s and v just hide intent, so I rename them to inputCount, contactCount, signatures, signature and values.

I'm deliberately not touching anything else. The raw ArrayList stays, and so do the `contactCount >= i` comparison, the `i - 1` offset and the size check before saving. Changing any of those would turn a pure readability change into a change in behavior. One side effect also stays as it is: a non-empty field beyond the contact list is saved without a display_name, and I leave that alone. All the names are method-local, so nothing outside onStop changes. A test should check that the saved rows are identical before and after: empty fields are skipped, index 0 maps to "", and nothing is saved when every field is empty.